The item frame entity still refers to several core types by names that no longer match the rest of the project: the base entity type, the result of a player interaction, and the axis-aligned box type. Other entities and blocks are moving to the project's current names for these types. Until the item frame follows, its overrides and casts will not line up with the parent classes and it will not compile. Gameplay must stay exactly the same. That covers placing, rotating and dropping items, the break sound, and what the client predicts on a click.

Today the item frame uses `Entity5` as the base entity type in two places: the null cast passed to `stack.setEntity` when the stack's link to the frame is cleared, and the parameter of the `killAndDrop` override. `interact` declares and returns `ActionResult` values. The bounding-box recalculation builds an `AABB`. Alongside this, the base entity type is being settled under the name `Entity`, and interaction results are becoming `InteractionResult`. Block `useItemOn` methods and `LivingEntity4` are already being moved over. The item frame has to follow, or its `@Override` methods stop matching their parents and every reference to the old names breaks. I am changing names only, so I keep every branch as it is.

I considered leaving the old names in place as thin subclasses or adapters. Java has no type aliases, though, and a subclass shim would not satisfy override parameter types: `killAndDrop` must take exactly the parameter type its parent declares. A straight rename at each use site is the only approach that keeps the hierarchy consistent. The typed null cast in the `setEntity` call still matters, because it probably picks the overload. I keep a cast and only change the type in it. The box type also has to match whatever `setBoundingBox` now accepts, with the six min/max coordinates passed unchanged.

Edge cases to preserve in `interact`: a fixed frame returns PASS. On the server, an empty frame with an empty hand, or with `entityFields[18]` set, returns CONSUME without placing anything, and the other server paths also end in CONSUME. On the client, PASS comes back only when both the frame and the hand are empty, and SUCCESS otherwise. A test should check that the project compiles with these overrides resolving against `HangingEntity`. It should also check that `interact` gives the same result for each of those cases. Finally, it should confirm that breaking a frame still plays the break sound and drops the item through `dropItemOrRemove`.